The view binding for the translator screen is named ProfileFormBinding, though it has nothing to do with a profile form. TranslateFragment and its listeners use it, so readers are misled about which layout it binds. It should carry a name that matches the translator fragment.

TranslateFragment keeps its binding in a @JvmField named binding. That field is typed as ProfileFormBinding. The Java listeners, including ShakeDialogListener, HideBarClickListener, SpeakClickListener and ClearClickListener, read fragment.binding into locals of that same type. In this file the listener loads R.anim.shake, takes the binding, checks it for null and starts the animation on bottomPanel. Nothing about the behaviour is wrong. The problem is the name, which suggests a profile form when the class backs the translator screen, next to a similarly shaped EditFormBinding.

I'll rename the class to FragmentTranslatorBinding rather than wrap or alias it, so there is only one type to keep track of. The rename touches the class and its constructor, the Kotlin field type and the constructor call in TranslateFragment, the imports and local declarations in each listener, and the comments in EditFormBinding that compare against it. I leave the field mapping and the animation logic untouched. A compile of the project is the real check, along with a search for any leftover ProfileFormBinding references in files I haven't opened yet.